Analytics calls for resending the SMS code, verifying it, and validating the account token pass the event-type enum itself, not one of its values. That only compiles because of a placeholder companion object. Each call should name a real event type so the tracked type is explicit and type-safe.

Today `retrySms` and the code-verified branch in `VerifySmsPresenter` call `analyticsManager.trackEvent` with `AnalyticsManager.AnalyticsEvent.AnalyticsEventType` as the second argument. That expression is the empty companion object of the enum, not an enum constant. The comment beside the enum says the companion exists so callers can pass the type "as an action". This means `trackEvent` probably accepts something loose enough that the companion type-checks. The event that actually gets recorded for these calls is unclear and depends on how `trackEvent` handles that argument. `AccountViewModel` uses the same pattern after token validation.

The intent in every case is an action event, so I pass `AnalyticsEventType.ACTION` explicitly. I also drop the companion and its comment from the enum, which makes any leftover call site that passes the bare type fail to compile instead of quietly doing the wrong thing. The other option is to keep the companion and special-case it inside `trackEvent`, but that would keep the ambiguity. `trackEvent`'s parameter type and any `ONLY_ONCE` users still need a look. A test should check that resend, verify, and account tracking each record `ACTION`.